MessageProcessor calls helpers through unclear, terse names (StringUtils.y, liveData.r) and an injection entry point that no longer fits how the app wires dependencies. Its behaviour should stay the same, but it should call the readable, current APIs so the class is easier to maintain.

MessageProcessor injects itself through WeldaTraApplication.getAppComponent().inject(this). addUserMessage guards on StringUtils.y(userInput), and publish hands a copy of messages to liveData.r(...). The one-letter names say nothing about what they do, and the neighbouring fragment and view model are moving to StringUtils.isNotBlank, StringUtils.equals and plain RxJava and LiveData method names. This class should match them. The constructor comment says injection has to happen before attachAvatar reads cacheManager, so I keep the injection call first and point it at getInjectionComponent().injectMessageProcessor(this). I still need to check that this component exists on WeldaTraApplication and actually fills cacheManager.

I map y to isNotBlank, because the surrounding comment says input that fails the check adds nothing. I map r to postValue. I am inferring postValue rather than setValue: it is safe to call from a background thread, and the exact choice needs confirming against how r was used. A test should pin down three things. Blank or null input leaves messages and commandItems unchanged. Non-blank input appends a USER message. publish delivers a new list that is a copy, not the same messages instance.